In the "all groups" list, two things go wrong. Joining a group fires a refresh event that reloads the list, and each reload appends the same groups again, so the list fills with duplicates. Also, if the join request returns an unparseable response, the screen crashes. The list should show each group once after any reload, and a bad join response should fail quietly.

The list-loading callback parses the result into `xiaoZuInfo` and fills `adapter` from its body, but it never empties the adapter first. A reload therefore stacks the fresh results on top of the old ones. The reload happens when `EventInXiaoZu` is posted after a successful join, because this fragment receives that event too. I'll call `adapter.clear()` at the start of `onSuccess`, so every successful response replaces the contents. I need to check that `clear()` notifies the adapter. If the fill code already rebuilds the list in some other way, the clear may be redundant.

In the join callback, `JsonUtil.parseJsonToBean` can return null. The code then dereferences `simpleInfo.msg` and `simpleInfo.status` unguarded. I'll guard the toast with a null check. I'll also flip the comparison to `"1".equals(simpleInfo.status)`, which covers a null status as well. A test should feed malformed JSON and check there is no crash and no navigation. A second test should reload twice and assert the item count does not grow.